On the plot dashboard, the crop name, crop variety and plot name lose text whenever a real value contains the letters "null". Every such occurrence is turned into "-", not only a stored value that is exactly "null". The package validity also gets mangled, because any ".0" anywhere in the day count is stripped. Only a value that is entirely "null" should show as "-", and only a trailing ".0" should be dropped from the day count.

Right now the dashboard fills tvCropName, tvCropVariety and tvPlotName by taking the SharedPreferenceManager strings CROP_NAME, V_NAME and PLOT_NAME and calling replace("null","-"). That is a literal substring replace, so a name that merely contains "null" somewhere in it gets a "-" dropped into its middle. The comment above those lines even admits that every occurrence is hit. For tvValidity, strPackageDays.replace(".0","") removes every ".0", so a non-integer value such as "30.05" loses part of its digits. A plain replace cannot match a whole value or only the end of the string, so I am switching to replaceAll with anchored patterns. "^null$" matches only when the entire value is "null", and "\\.0+$" strips only a final dot together with the trailing zeros after it. A custom helper or an equals check would also work, but anchored regexes keep each call to one line and stay close to the current style.

Edge cases to consider. "30.00" becomes "30", and "30.0" still becomes "30". For "30.50" the pattern needs the dot directly before the zeros, so it does not match and the value is left alone. Values with surrounding whitespace around "null" will no longer match. I am leaving the tvExpiry replace alone on purpose, because the task does not ask for it. I am also updating the comment above the three names. Tests should pin down that a value of exactly "null" shows "-", that a name containing "null" stays intact, and the validity text for "30.0", "30.00" and "30.50".